Each time the check button is pressed in grading mode, this screen creates a batch of sound players: the win sound, the four option sounds, and the "correct" and "answering" sounds. At most one of them is ever played, and none is ever freed. Pressing the button repeatedly piles up native media resources until sounds stop playing or the app runs out of players. The check action should free every player it does not use right away, and free the one it does play once playback finishes. What the user hears must stay exactly as it is now.

In mode 0 the listener calls MediaPlayer.create for each sound. The ones I can see are soal_oh_penjumlahan_pengurangan_lv4_lb3_menang and the four _pilihan_a to _d players. The _benar and _menjawab players come from the same setup. A long chain then compares each radio group's getCheckedRadioButtonId against -1. If every group is answered, the else branch starts _menjawab and hides the check button. If a group is still unanswered, the code picks a messageId and hands _benar to QuizFeedback2.showAnswerFeedback. The win and option players are never touched after creation, and neither is the player the chosen branch skips. Nothing calls release() anywhere, so each click leaks several native players.

My fix is to release what is provably unused at the point where that becomes known. The win and option players can be released straight after creation, since no later path uses them. I'm keeping their create calls for now so this change does not reach into resource IDs. In the all-answered branch I release _benar. In the unanswered path I release _menjawab. The player that does get played receives setOnCompletionListener(MediaPlayer::release), so it frees itself once it finishes instead of being cut off early. I considered holding the players in fields and releasing them from the activity's lifecycle. I'm not doing that because this listener is a final class that builds fresh players on every click, so per-click cleanup fits the code as it stands.

MediaPlayer.create returns null when it fails, so a small static releasePlayer helper null-checks before calling release(). One thing still needs a look: whether QuizFeedback2.showAnswerFeedback actually starts the player it receives. If it only stores the player, or sets its own completion listener, mine would never fire or would be replaced, and _benar would leak on that path. The non-zero mode branch, which only reopens the activity and calls finish(), does not create these players and does not change.

A test should click check in mode 0 and confirm that release is called on the win and option players every time. With all groups answered it should confirm that _benar is released and _menjawab gets a completion listener. With one group unanswered it should confirm that _menjawab is released and _benar gets a completion listener. It should also check that the audible behaviour and the button visibility do not change.